Toast calls across the app pass raw 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. Spell the durations out as the named Toast constants so intent is obvious, with no change in behaviour.

In MultiActionHandler, three Toast.makeText calls use bare integers for duration. The camera-launch failure uses 0. The fallback message built from getString(2131886148) uses 1. The onboarding toggle confirmation uses 0. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I map each call to the matching constant and keep the current durations. The same pattern appears in CameraLaunchAction, ActionLambda, ActivityResultHandler, PrefsLambda, MultiActionRunner, SavedToastEffect and AddFilesAction, so I change those the same way. In ActivityResultHandler I also swap the literal -1 for Activity.RESULT_OK, which needs the Activity import, and that drops the comment that explained the -1.

I leave the other magic numbers alone, such as the getSharedPreferences mode 0 and the resource IDs. Replacing them is a separate and larger job. The compiled values are identical, so runtime behaviour should not change. A test needs to check only that each toast keeps its previous short or long duration and that the result-OK branch still fires.